Screens call a content-setting helper under several names: core.setContent, app.core2.setContent, and app.core2.setComposeContent. That makes it unclear which one puts a composition on screen, and core.setContent is easy to confuse with Compose's own setContent. The lock-vault screen, like the other vault screens, should show its content through one clearly named core helper.

Today LockVaultActivity wires its view model events to LockVaultHostImpl. It then hands a lowered composable lambda to core.setContent, passing the activity as the first argument, and the lambda wraps ScreenContent(this, 18). The name collides with androidx.activity.compose.setContent, and the same helper also lives on in app.core2 under other names. I am settling on a single core function, setComposeContent, which accepts either a @Composable lambda or a Function2<Composer, Int, *>, with or without the activity as receiver. In this file only the import and the call name change. The lambda key, the ScreenContent arguments and the observer setup stay the same.

The sibling vault activities get the same switch, and callers of app.core2.setComposeContent move to core. I add ActivityHelpers as thin forwarders rather than deleting old names outright, because some screens probably still call them. I still need to check whether other callers of core.setContent remain before anything can go. A test should pin down that launching the activity still renders its content.